The driver lock message on the home screen needs to open with the new greeting wording "رانننده گرامی، ...". The home screen test still expects the old text, so it must be updated to match, or it fails and stops guarding the message.

HomeFragment builds binding.lockMessage in two branches. One goes through StringFormatter.concatThree and the other uses plain string concatenation. Both start with the same literal prefix, "راننده گرامی، کد شما به دلیل ", followed by the stored lockReasons value and the lock day count. I am changing that prefix in both branches to "رانننده" so the two paths never disagree. HomeTest then has to follow. It compares the full lock message for reason "بدهی" and countDayLock 3 by exact equality, so the expected string needs the same new opening word. The rest of the sentence stays as it is.

I keep the exact equality rather than loosening it to a contains check. That way the test pins the whole sentence, including the reason, the day count and the closing clause, and both the text and the assembly order stay checked. The new spelling has three ن, which is unusual, so I probably want to confirm it with whoever owns the copy. Other tests or resources that repeat the old prefix probably need a look too.